The FCM messaging service names some method-local variables with an "m" prefix: mIntent, mChannel and mPendingIntent. In Android code that prefix usually marks member fields, so these names mislead anyone reading the service into thinking they are fields shared across calls. They are in fact throwaway locals inside single methods. I want these locals named plainly, matching how locals such as intent and notificationBuilder are already named in the same methods, so the code reads consistently. The service's behaviour must not change: same broadcasts, channels, pending intents and notifications.

The service has five places where a local variable carries the member-field "m" prefix. In broadcastWithExtra, mIntent is built from the action string, gets the "extraParam" value from data, and is passed to broadcastHelper.sendBroadcast. In the two notification-building methods, mChannel is a NotificationChannel with id "channel_01", the app name and IMPORTANCE_HIGH, with vibration and lights enabled. It is created only when Build.VERSION.SDK_INT is at least O. In the same two methods, mPendingIntent comes from taskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. One method uses notificationId as the request code and the other uses 0, and each feeds the result into setContentIntent on the Notification.Builder.

None of these are fields. Each is declared and used within a single method body, so the prefix is simply wrong. It makes a reader wonder whether state is kept between messages, when it is not. The other locals in these methods, such as intent, name, notificationManager, taskStackBuilder and notificationBuilder, are already unprefixed, which makes the odd ones stand out even more.

The fix is a plain rename to intent, channel and pendingIntent. Dropping the prefix alone would collide with existing names, so I check the scope of each new name. In broadcastWithExtra no other local is called intent, so that rename is clean. In the notification methods a local named intent already exists, but I'm renaming mChannel to channel and mPendingIntent to pendingIntent, not touching intent, so there is no clash there. I also need to check that the class has no field named channel or pendingIntent that the new locals would shadow. data and broadcastHelper are used as-is, so they are probably fields and are unaffected. I'm leaving the lifecycle alone: the channel is still recreated on every call, and the flags, channel id and request codes stay exactly as they are. Changing any of those would be a behaviour change, not a cleanup.

I considered going further while I'm here. The two notification methods are nearly duplicates, differing mainly in target activity and request code, and could share a helper. That would be a real refactor with its own risk, though, and it isn't what this change is about. Pure renames keep the review trivial.

The same cleanup applies elsewhere. In LoginActivity, requestOtp takes a parameter called countryCode that is actually a Country object. It should become country, and every use inside it needs updating. That includes the getCountryPhoneCode call and the several intent.putExtra("country", ...) calls in the response handler. The extra key "country" stays the same, so OtpVerifyActivity and the other receivers are unaffected. Other "m"-prefixed locals probably exist in other classes and are worth a later sweep, but I'll keep this change to these files.

For verification, the compiler is the main check: any missed reference to an old name fails the build. Behaviourally, a test or manual run should confirm three things. First, a broadcast from broadcastWithExtra still carries "extraParam". Second, on API O and above the "channel_01" channel is still registered with high importance. Third, tapping each notification still opens NotificationDetailActivity or SplashScreenActivity through its task stack. On the login side, the OTP flow should still deliver the Country extra to the next screen.